In step 2 of the signup screen, the field lock should react only to its two defined codes: 0 frees the fields and 1 locks them. Today any value other than 1 unlocks everything, so a stray code can reopen fields during a save.

Right now setBloqueioCampos turns the int into a single boolean, enabled whenever bloqueio != 1. That means 0, 2, -1 and any other value all enable the name, surname, birth date, password and CPF fields, plus spinnerSexo and btVisualizarSenha. I want explicit handling: case 0 enables the fields, case 1 disables them, and every other value changes nothing. This keeps an unexpected code from quietly unlocking the form. I will also move the meaning of the codes into a comment above the method.

The explicit cases cover only the five text-entry fields. That means spinnerSexo and btVisualizarSenha are no longer changed by this method at all. I still need to check the callers and the surrounding save flow to confirm those two controls don't need to be locked during a save. A test should check that 0 enables the five fields, 1 disables them, and any other value leaves their current state as it is.